When face detection on a proof photo fails outright, nothing happens: the photo is neither kept nor rejected, and the error is only logged. When the photo is processed but saving it goes wrong, the user still sees the "photo proof taken" message and the slot stays marked as taken. A failed detection should be treated as finding no face so the photo is still kept. The confirmation should appear only once the photo has actually been handled, and a failed save should leave the slot untaken.

Right now the callback reads `task.getResult()` as a list without checking `task.isSuccessful()`. For a failed task, that call probably throws, so control lands in the outer catch that only logs. The user gets no dialog, no saved photo and no feedback. In the no-face branch, the snackbar with `text_photo_proof_taken` is shown first. Then `photoTaken` is set to true at `photoIndex`, and only after that is the image decoded and written. If anything in that block throws, the inner catch drops the partial file, but the snackbar has already claimed success and the slot is still flagged true.

I'll guard the face check with `task.isSuccessful()`. A failed detection then falls into the else branch and the photo is processed as if no face was found. I'm not adding a separate error path for failed detection, because the outcome I want is simply to keep the photo. I'll move the snackbar to after `updatePodImages()`, so it only shows when the whole block completes. In the inner catch I'll set `photoTaken` back to false at `photoIndex`. Setting the flag later instead would change what the write and delete logic sees, and it relies on that flag being set early, so resetting it on failure is the smaller change. I'll update the comment to say that a failed detection finds no face.

Tests should cover four cases. A failed task should lead to the photo being processed and not just logged. A successful task with detections should still show the dialog. A successful write should set the flag and then show the snackbar. An exception during processing should leave `photoTaken` false and show no snackbar.